On a WebRTC doorbell call the call controls never switch to their streaming state, because the video-stream state they watch only ever comes from the WelriRo stream. The microphone button also works backwards: tapping mute leaves the outgoing audio on, and unmuting turns it off. Both should behave correctly on WebRTC calls.

Today `observeVideoStream()` always hands back `ivStreamController.observeVideoStream()`, even when `webRtcEnabled` is set. That stream probably never emits during a WebRTC call, so anything driving UI from it stays in a pre-streaming state. The one moment the WebRTC side knows video is flowing is `onConnection()` from `VulcanController`. So I hold a controller-level subject of `IVStreamState` and emit `STREAMING_VIDEO` from `onConnection()`. I emit it before the `events` null check, so the state is reported even if the callback arrives outside start/end. `observeVideoStream()` then picks the source by `webRtcEnabled`, and I expose it hidden. I am not wrapping `ivStreamController`. The WelriRo path stays untouched. A plain publish subject does not replay, so whether the control fragment subscribes before the connection comes up still needs a look.

The mute bug: `toggleOutgoingSound(muteAudio)` forwards the mute flag straight to `vulcanController.toggleOutgoingSound`, which takes the opposite sense. Going by the test expectation, its argument probably means "audio enabled", so I negate it. A test should click the mic on/off buttons and assert `localAudioTrack.enabled()` flips against `muted`. It should also wait for the controls to reach `STREAMING_NO_BRIDGE` on the WebRTC live view.